Several activities size their text by calling setTextSize with a bare 0 as the unit, and getSharedPreferences with a bare 0 as the mode. Readers have to remember what 0 means, and comments exist only to explain it. The calls should name their units and modes so the code reads on its own.

In ExaminaCardActivity the title text size is set with `title.setTextSize(0, ts.titleTwxt240(dms.density))`. A comment is needed to explain that unit 0 is TypedValue.COMPLEX_UNIT_PX, so the size is in raw pixels. The same magic number shows up across other activities, including MyMessageActivity, ExamAnswerActivity, ExerciseActivity and MyActivity. Some of those also pass 0 as the getSharedPreferences mode. Replacing the literal with the named constant changes nothing at runtime, because the value is the same, and the call then documents itself. That lets the explanatory comment go.

I'm going with the framework constant instead of keeping 0 plus a comment, because comments drift and the literal gets copied. I'm not switching to sp or dp either: the sizes from getTextSize are already scaled by density into pixels, so a different unit would scale them twice. This file needs the TypedValue import. Remaining files probably still have bare-0 calls and need a look.